SpLevelScreen has a few local variables and a parameter whose names say nothing about what they hold. There is `hc` for the container's wavy height, `b` for the touchable flag in `setScreenTouchable`, and `completeParticle2`/`completeParticle3` for the left and right level-complete particle effects. Anyone reading or debugging the pour animation, the touch-lock logic or the level-complete celebration has to trace each value back to its source to learn what it means. These names should say what they hold. Behaviour must stay exactly the same: same positions, same ordering, same touchability.

Today the pour path reads `containerActor.getWavyShuHeight()` into `hc` and passes it straight into `readyContiner.pourOut`. `setScreenTouchable` takes a boolean `b` that switches `homeGroup` to `Touchable.childrenOnly` and `centerGroup` to `Touchable.enabled` when true, and does something else in the else branch. The level-complete block builds two `BaseParticle`s from `AssetsUtil.levelCompleteParticle_left` and `_right`. It names them `completeParticle2` and `completeParticle3`, positions them at (-200, 1400) and (1280, 1400), runs `ViewUtil.center` on each and starts them. None of these names tells the reader what the value is. The numbered particle names also hint at a sequence that has no meaning.

I'll rename each to match its source. `hc` becomes `wavyShuHeight`, after the getter. `b` becomes `touchable`. The particles take the same names as their `AssetsUtil` fields. That underscore style is odd for Java locals, but mirroring the asset names makes the left/right pairing obvious, and nobody has to guess which is which. I'm not touching the odd spellings `getWavyShuHeight` and `readyContiner`. Those are members that other code probably uses, so renaming them would reach past these local scopes.

Each of these is local to a method or a lambda. The new names need checking for collisions in their scopes. `touchable` must not shadow a field the method body relies on. The two particle names must not clash with anything else in the enclosing `Actions.run` lambda. Callers of `setScreenTouchable` are unaffected, because Java parameter names are not part of the call site. There is no behaviour to test as new. The check is that the screen compiles and that pouring, touch locking and the level-complete particles look and act the same as before.